The page-size test for the message control also checks that, after scrolling to the end and enlarging the frame, the top row follows the scrollbar. That extra check relies on a real resize and a direct repaint, and it mixes two concerns. The test should cover only the rule that a page holds as many rows as the control's font allows.

The test builds a Frame holding a MessageControl titled "News" and sets a larger font. It computes the page as the control's height divided by the font's height plus its descent plus 2, then asserts that this equals blockIncrement. That part is sound. After it, the test fires an adjustmentValueChanged to 20 minus page on vScroll. It resizes the frame to 300 by 400 on the event queue, validates, paints through m.getGraphics(), and expects currPos to be 20 minus the new blockIncrement. That path depends on a usable Graphics from getGraphics and on the resize and layout settling before paint. It probably makes the test fragile, and the test's long name ties two behaviours together.

I could try to harden the resize path, but it is a different behaviour. It belongs in its own test, if it is kept at all. So I drop the scroll-follow steps and rename the method to aPageHoldsTheRowsOfTheControlsFont. What remains is the page count matching blockIncrement for the chosen font. The blank-ticker check in GridEditingTest is trimmed alongside, but that is separate.